The scanning and outbound tests run on an artificially tall screen so that every list row is drawn, and they press buttons with programmatic clicks that skip real touch handling. A bug a user would hit, such as a control that is off screen, hidden or covered, slips through. The tests should run at the default screen size and reach each control the way a finger does, scrolling first where needed. They should also cover three more behaviours: an agent account's merchant order is offered for stock-out, the sold list's button says it ships the goods, and the order follow-up reloads after an outbound scan.

Right now ScanJobsTest carries @Config(qualifiers = "w360dp-h2400dp"), a screen tall enough that every seed row is laid out, and most interactions are performClick on a found view. performClick fires the listener whether or not the view is visible, enabled or reachable by touch, so these tests only show that listeners are wired. They do not show that a user can reach the control. Only list rows get a real touch, through the local tap(list, target) that builds ACTION_DOWN and ACTION_UP MotionEvents and sends them through the RecyclerView. The sibling suites (PeopleJobsTest, ServiceCenterJobsTest, StockJobsTest) carry the same qualifier and the same habits and are moving the same way.

I want one path for every tap. A tap(view) helper first calls requestRectangleOnScreen over the view's own bounds, so any scrolling parent brings it into sight as a finger would. Then it hands off to Host.tap(view), which should deliver a real touch; I still need to check how it does that. Because every tap now goes through a parent's touch handling, the special RecyclerView dispatch and its SystemClock/MotionEvent imports can go. List taps still need the wait past the 500 ms repeat-tap guard, so tapRow keeps that as tap followed by Host.run(600). I keep it separate instead of adding the wait to every tap, so taps on ordinary buttons don't slow down.

Dropping the tall screen means some content is no longer laid out. openFollowUp asserted both 李明 and 城东车行 on the first tab at once. At a normal height the second row may not exist as a view, so I assert the first, scroll the page's visible RecyclerView to its last position, and then assert the other. Selecting the stock-out tab through TabLayout.Tab.select() also skipped touch, so I tap the tab's view. scrollToEnd finds the first shown RecyclerView, scrolls to itemCount - 1, and runs the host briefly so the layout settles.

The real-touch work is a good moment to pin down behaviour the old tests skipped. After binding SC0005 to 王芳's order, the first test used to confirm straight from the sold list. Now it scans SC0005 again, follows its sheet into a fresh ScanGoodsDetailActivity, and checks that btnConfirm reads service_center_stock_scan_confirm_outbound before shipping. That fixes what a user sees, not only what happens.

The new test aMerchantsOrderIsOfferedForStockOut switches the account to agent, whose customers are merchants. It creates a parts retail order for merchant DMC2 through Gson into AddSaleOrderRequest and puts SC0007 in the stock-out cart. Then it goes through the unsold list, picks 城西摩配 and opens the order binder. It expects exactly one order. The edge case is that the billing pickers send a merchant's distributorId, not a customer id. If the order lookup keys on the wrong field, the list comes back empty.

The outbound-scan test now first opens OnlineOrderFollowV2Activity on R3's parts order, as the warehouse list does, and checks a deliver count of "0". After the unit ships and the scanner finishes, it checks the count reads "1", which proves the follow-up reloads when the scanner returns. In the other tests I swap performClick for tap mechanically, including the existing Host.run(600) before a second confirm in the reject dialog.